The account SDK no longer builds because callers disagree on how to reach shared state. Some code, such as the account helper, reads `AokiSDKInitializer.currentActivity` as a property, while the initializer itself and most views still call a getter function. The Aoki ID and the app config values have the same mismatch. I want one consistent Kotlin-style way to get the current activity, the stored Aoki ID and the login and payment configs, used everywhere. The module should compile again, and the existing runtime behaviour should stay exactly as it is.

Right now `AokiSDKInitializer` exposes the held activity through `getCurrentActivity()`, which reads `weakActivityRef` under `activityRefLock`. Almost every public entry point starts from that call: `startLogin`, `switchAccount`, `logout`, `showUserCenter`, the purchase overloads, `shutdownAPP`, `log`, `getDeviceId`, and the callbacks in `fetchAppIdAsync` and the log upload. Most of them return right away when it gives null. The same file also imports a top-level `aokiID` from the util package and passes it to `setAokiId` in the session check, the anti-addiction check and the purchase requests. It writes the fetched config through `AppConfig.setLoginConfigs` and `AppConfig.setPaymentConfig`.

These call styles no longer match the code they call. `AokiAccountHelper` already uses `AokiSDKInitializer.currentActivity?.let { ... }`. The util package now appears to offer `getAokiID()` as a function, plus a form that takes a stored id string, which `SwitchAccountViewModel` needs. `AppConfig` exposes `loginConfigs` and `paymentConfig` as properties, which `UserCenterView` reads. The initializer is the file out of step, so I am bringing it in line rather than rolling the other callers back.

I am making `currentActivity` a `val` with a custom getter that still runs `activityRefLock.withLock { weakActivityRef?.get() }`. It has to be a getter and not an initialised property. A stored value would capture the activity once at object creation. That would break the places that depend on re-reading it later, such as the `launchUI` block in `fetchAppIdAsync`, which looks again when it runs because the activity may have changed or been collected. I cannot keep `getCurrentActivity()` next to the new property either. A Kotlin property named `currentActivity` compiles to a JVM getter with that same signature, so the two declarations would clash. The old function therefore goes, and Java callers, if there are any, probably still reach the property through a getter of that name on `INSTANCE`.

For the Aoki ID, each `aokiID` becomes `getAokiID()`. That includes the subscription path, which stays null-safe as `getAokiID()?.build()` for the case where no channel user id is given. The function is evaluated at each call, so every request still carries whatever id is stored at that moment; this probably matches how the old property read it, but I need to confirm that against the util. The config writes become plain assignments to `AppConfig.loginConfigs` and `AppConfig.paymentConfig`. The code comment in `init` that names the accessor also needs updating.

The property switch also touches the other callers of the old getter: `AokiToast`, both notice paths in `AokiNoticeManager`, the account-service fields in `AntiAddictionViewModel`, `PhoneLoginViewModel` and `BindPhoneViewModel`, and the payment prompt in `H5PaymentView`. Other util changes ripple into nearby code as well. `AokiNoticeView` is now configured through setters. The JSON parsing for login info is called as an extension on the stored string. `LogHelper.logEvent` gives `loginMethod` a default of null, and the `onStart` callback now takes a non-null `LoginThirdMedia`. The rest of the project still needs a search for leftover `getCurrentActivity()` or `aokiID` references.

Tests should pin down three things. First, `currentActivity` returns null once the weak reference is cleared, and returns the newer activity after a second `init`, which proves it is re-read on every access. Second, the public entry points still do nothing when there is no activity. Third, requests built by `checkSession`, `checkAntiAddict` and `logout` carry the id that `getAokiID()` returns at call time. A check that the config assigned in `onNext` is what `UserCenterView` later reads through `AppConfig.loginConfigs` would also help.